The generated binding classes, including FragmentHomeBinding, call data-binding helpers and layout resources through unclear names: f_2.d(), ViewDataBinding.m(...) and R$layout. This makes the code hard to read and does not match the standard public API names. They should use the normal DataBindingUtil and R.layout names, and inflation behaviour must stay exactly the same.

Today FragmentHomeBinding.inflate(inflater, root, attachToRoot) gets its default component from f_2.d() and passes it to the deprecated four-argument overload. That overload casts the result of ViewDataBinding.m(inflater, R$layout.fragment_home, root, attachToRoot, component). The names f_2, d and m, and the nested R$layout reference, are unclear. Readers can't tell that these are the default-component lookup and the internal inflate helper. I'll import DataBindingUtil and call getDefaultComponent(), call ViewDataBinding.inflateInternal, and import com.cyvarel.cast.R so I can refer to R.layout.fragment_home. I'll also rename f_2.d() in the comment.

The same pattern appears in the other binding classes, such as the cover view, state view, statement dialog, activity_cast, fragment_cast and the simple controller. All of them need the same edit, or the f_2 import will stay in use. Other files probably still reference f_2 and need a look too. The arguments stay the same: root and attachToRoot pass through unchanged, and the component is passed along. A test should inflate fragment_home with attachToRoot both false and true and check that the binding's root and fields are set just as before.